Writes through the Salesforce driver fail today: INSERT, UPDATE, DELETE and UPSERT throw unsupported, and a #TEMP table can't be filled with INSERT and then read back. Users need DML against Salesforce and per-connection temp tables, so the driver can load and change data, not just query it.

The registry of the connection already holds named tables: it creates them with a fixed column list, stores them under lower-cased names, and opens readers on snapshots of them. It has no way to add a single row by column name, and no way to remove a table. The data access layer wants both. An INSERT into a #TEMP table should append its VALUES rows. The DML command should stage the statement's rows in a table named after the target, send them, and then discard that table so it doesn't linger on the connection. So I'm adding dropTable, plus an appendRow that takes parallel column and value arrays.

Inserts won't always name the same columns, so I let appendRow create the table if it's missing and widen it. Each unknown column becomes a VARCHAR of size 0. Existing rows are not back-filled when a column is added, so older rows come out shorter than the column list. I need to check that openReader and the snapshot tolerate short rows. Lookups go through find and indexOf, which I assume match names case-insensitively. A test should pin down that appending with a new column leaves the earlier rows readable with null there. It should also pin down that dropTable followed by openReader reads as empty.